The app reports a hardcoded version of "4.1.0" and code 125 at startup and in the update checks. Every release means hunting down these literals, and a missed one makes the edition switch and update checks use the wrong version. The version the app uses at runtime should always match what the build declares.

Right now SplashActivity sets BaseApp's versionName to "4.1.0" and versionCode to 125 by hand. It passes the same "4.1.0" string to RequestRepository.getEditionSwitch. MainAc and LoginAc also pass a literal 125 to PayCommander.checkUpData. Nothing ties these numbers to the build. After a version bump the server gets a stale version for the edition switch, and the update check compares against an old code. I could move the literals into one shared constant, but that would still be a second source of truth next to the build script. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE takes the values straight from the build.

All three call sites have to switch together, and MainAc and LoginAc need the com.elletor.hoorooplay.BuildConfig import. The BuildConfig fields should have the same types the old literals had, but I want to confirm that against the fields on BaseApp and the checkUpData signature. While I'm in hideBottomUIMenu, I'll rename the local decorView to attrs, since it holds window.attributes and not a view. Its behaviour stays the same. A test should check that BaseApp's version fields and the edition-switch request carry the build's version values.